The data binding classes hard-code numeric layout ids such as 2131558430 in every inflate and bind call. These numbers are only correct for one particular build of the resource table. If layouts are added, removed or renumbered, the classes silently point at the wrong layout and casts fail at runtime. Each binding should instead refer to its own layout by name, so the id always matches the current resources.

ActivityAllPeopleTasksBinding has two deprecated inflate overloads and a deprecated bind. All three pass the literal 2131558430 as the layout id to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment already warns that these three must stay in step. The literal carries no meaning and will not follow changes to R. If the resource table shifts, inflateInternal inflates some other layout, or bind checks against the wrong id. The cast to ActivityAllPeopleTasksBinding then fails, or we get the wrong binding.

I'll replace each literal with xyz.norrenix.intbee.R.layout.activity_all_people_tasks, fully qualified so no new import is needed. The compiler then resolves the id and it cannot drift. Keeping one shared constant inside the class would still leave the number hard-coded, so it doesn't help. The same literal-to-R swap applies to the other binding classes, for example ItemTaskFilterBinding, ActivityTaskDetailBinding and DialogNoticeReplyBinding, each with its own layout name. Probably more binding classes need the same fix, and I should check them. A test should inflate through each overload, then call bind on the resulting root view. It should confirm that each returns an instance of the expected binding type.